Many screens in the app still wrap their view lookups in explicit casts such as (TextView) or (RelativeLayout). The lookup already returns the type the field expects, so these casts are redundant. They add clutter, trigger lint "redundant cast" warnings, and make the view-binding code harder to scan. I'd like the redundant casts gone from the book-rack fragment and the other affected screens (order details, read end, reading, limited-time offers, search and others). Screen behaviour must not change at all.

In initView, most views are fetched with view.findViewById and then cast to the declared type of their field: layoutTime to RelativeLayout, layoutFreeTime to LinearLayout, buyDuration and txtMoreHistory to TextView, recyclerCeremony to RecyclerView, and so on. findViewById is generic and returns whatever View subtype the assignment target asks for, so the compiler infers the type from the field. The casts add nothing. This probably relies on the project already compiling against an SDK level that has the generic signature, which I should confirm before relying on it.

Dropping the cast doesn't change runtime behaviour. The compiler still inserts the type check at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. Inference only works where there is a typed target. Every line I touch assigns to a declared field or, in ReadEndActivity, a typed local like layoutLikeMore, so that holds. I avoid call sites where the result is passed straight into a method or chained, because the cast may still be needed there for the call to resolve. In this fragment some casted lookups, such as the txtTime* TextViews, layoutUnrecord and linHasRack, stay as they are for now. The same cleanup applies to OrderDetailsActivity, ReadEndActivity, ReadActivity, LimitedActivity, BookSearchActivity and further screens.

Since nothing should change behaviourally, the main check is that the project compiles cleanly. A test that inflates the book-rack fragment and confirms the views resolve to non-null instances of the expected types (for example recyclerCeremony being a RecyclerView) would confirm the inferred types match the layout.